Settings changed on the call announcer settings screen are sometimes lost. Today they are written to the "callanouncer" preferences only when the screen is destroyed. If the user changes the speed or a caller message and then presses Home, the system may end the app in the background without destroying the screen first. The next launch then shows the old values or the first-run defaults. Every change should survive once the user leaves the screen, however the app ends afterwards. The screen's link to the call-detect service should also be released cleanly when the screen goes away.

Right now every field (speed, batery, callermessagename, readeventcontent and the rest) is held as a String. Each field is loaded from the "callanouncer" preferences in onCreate and pushed to CallDetectService through changesdone() whenever a row is clicked. The fields are persisted in exactly one place: onDestroy, which writes all ten keys and calls commit() before showing the interstitial. onDestroy is not guaranteed to run. Once the activity is in the background, the process can be killed with no further callbacks, so anything the user changed in that session never reaches storage. The service already has the new values in memory, which hides the problem until the process dies.

The lifecycle callback that is reliably delivered before the activity becomes killable is onPause, so the save block moves there. I call super.onPause() first and then keep the same editor code. The file name and key set stay identical, so onCreate still reads what was written. I keep commit() rather than switching to apply(). The whole point is that the data is on disk before the process can go away, and a synchronous write of ten small strings is cheap enough on the main thread. Another option is to save inside changesdone() on every edit, but that scatters writes across every click handler. onPause covers all paths with one write.

The "speed == null means first run" check depends on all ten keys always being written together. That still holds, because onPause writes every key each time. Clearing callermessagename stores "" rather than null, so it is still written. onPause now fires more often, for example when another activity covers this screen. Writing more often is harmless because the values are the same. Several comments that say settings are written "in onDestroy" need updating to say onPause. This includes the class doc and the comments in onCreate and the click handlers.

onDestroy keeps the interstitial call. It also calls unbindService(mServconn) so the service connection made by this activity is released. I need to check that no other callback already unbinds it, to avoid a double unbind. A test should change a setting, send the activity to the background, kill the process, relaunch, and confirm the changed value is loaded instead of the default.